Buying a sale item from the goods detail screen ("立即购买" on a 限时抢购 or 爆款 item that is currently on sale) needs to check the activity before the order goes through. An 爆款特惠 item should go straight to payment. A 限时秒杀 item should ask for a verification code when paying. An activity that has not started or has already ended should stop the purchase and tell the user "活动未开始或已结束". Without these checks, buyers could order items outside the sale rules.

The Choose tests already cover picking options in ChooseInfoDialog and landing on the order screen through helpers such as ordered(), next(detail), list(), payBy() and dialog(). None of them covers an activity item, though: GoodsDetailActivity opened with isHotSale, isStartBuy and an activityId. The behaviour I want to pin down is that the app checks the activity first. The two sale kinds then take different payment routes, and an expired activity never reaches ConfirmOrderActivity. Whatever implements the check in the app still needs a look, and so does the fake server's data for goods 2003, 2004 and 2005 with activities 1102, 1104 and 1201. The test relies on those fixtures existing.

I add a private helper, buyOnSale, rather than copying the flow into each case. It starts the detail screen with the activity extras, taps btn_buy, confirms in ChooseInfoDialog and reads the next intent. If no intent arrives, the helper returns false, so the blocked case can assert on that directly. Otherwise it starts ConfirmOrderActivity, selects Alipay in the order list and taps btn_pay_bill. A boolean result keeps the "did we reach confirm order" question apart from what happens after payment.

The test logs in as OWNER and runs three cases. For 2005/1201, the 爆款 item, it asserts that no VerifyCodeDialog appears and that a PayDialog does. For 2003/1102, the 秒杀 item, it asserts that a VerifyCodeDialog is showing. For 2004/1104, the purchase must be refused, and lastToast() must equal "活动未开始或已结束". The cases run in one test on purpose, in this order, so I have to make sure dialog() returns the dialog from the latest purchase and not a leftover one. It is also worth checking that the helper's detail field is reassigned on each call.